The guest contact form fragment, like several sibling form fragments, gets its reactive types, view lookup, lazy view-model creation and Kotlin runtime helpers from small, inconsistently named local packages. Each fragment spells them differently (Observable2 here, Observable there; findView in one file, findChildViewById or findRequiredView in others). This makes the forms hard to read, hard to keep consistent, and disconnected from the documented libraries the rest of the app uses. Please move these fragments onto the standard RxJava 3, RxRelay 3, AndroidX view-binding and fragment view-model APIs and the Kotlin runtime helpers, with no change in form behaviour.

Today FormGuestFragment inflates its layout and looks up six views one after another through ViewFinder.findView. Before each lookup it sets viewID, so the exception at the end names the first view that is missing. It then gets its view model from a lazy built by FragmentViewModels.viewModels. It gives the view model a fresh fullName Relay and an email Relay that starts as "". It combines the two with Observable2.combineLatest through ActionDispatcher(16, validator) and feeds the result to a handler that updates the view model. Later it binds the finish button to the formValid relay. Every one of those types comes from a local package (reactive, views, relay, disposables, fragments, runtime), and the sibling fragments use different local packages for the same ideas.

The reason to change this is consistency. Each wrapper package only restates an established API: Observable and ObservableSource from RxJava 3, BehaviorRelay from RxRelay 3, ViewBindings.findChildViewById from AndroidX, FragmentViewModelLazyKt.createViewModelLazy, and Intrinsics and Reflection from kotlin.jvm.internal. I could standardise on one set of in-house wrappers instead. That would still leave a private layer that has to track the real libraries and that nobody can look up. So I point every fragment straight at the library types and keep the surrounding logic the same.

A few semantics have to carry over exactly. fullName must stay a relay with no initial value. combineLatest emits only once every source has emitted, so the form stays "not computed" until the user types a name. BehaviorRelay.create() keeps that, while the email keeps createDefault(""). The sources array becomes a BehaviorRelay array typed as ObservableSource[]. That works because a relay is an Observable. I still need to confirm that the combineLatest overload taking an array resolves against the RxJava 3 version we build with. createViewModelLazy is declared to return a Lazy, so I cast it to ViewModelLazy to keep the field type the callers expect.

View lookup keeps its nested null checks. findChildViewById returns null for a missing child rather than throwing, so the viewID bookkeeping still produces the "missing view" exception naming the first absent id. In the investor fragment the old findRequiredView now becomes a nullable lookup too. There the existing null checks become the only guard, which is what the comments already describe. The layout root cast to LinearLayout is unchanged.

Other code has to move in step. The view models (EdComplainsSuggestionsInquiriesViewModel and the ones behind the other forms) must declare fullName, email and formValid as BehaviorRelay, and their compositeDisposable fields as the RxJava 3 type. The ActionDispatcher, handlers and binders that implement the old functional interfaces probably need to implement RxJava 3's Function and Consumer. What subscribe returns, and the ConsumerObserver variable that receives it, still needs a look so that it can be added to the CompositeDisposable. Once nothing imports the old local packages, they can go.

Tests should pin down behaviour, not types. The finish button must start disabled because formValid starts false. Typing only an email must not change validity until a name is entered. Valid name and email together should enable the button. Clearing a field should disable it again. Inflating a layout with a missing child should throw with that child's id name. Re-creating the view should rewire the button to the relays the view model holds after they are assigned.